The dialog error handling compares the protocol error code against a bare literal 0 to mean "success". This hides the intent and can drift from the meaning the protocol class defines. The success check should read against the protocol's own named success value, consistently across the dialog helpers.

In BaseDialog's response handling, the code first checks for specific error codes such as -102, which clear the session id quietly. It then opens the error URL when the error is nonzero and getError_url() is non-empty. That "nonzero" test is the magic number 0. I'll compare against BaseProtocol.SUCCESS instead. BottomDialogHelper makes the same comparison with == 0, and it moves to the same constant at the same time.

This only holds if BaseProtocol.SUCCESS equals 0. I need to confirm that before relying on it, because otherwise the branch taken changes. I'm leaving the -102 and empty-URL paths untouched. The other literal error codes stay as they are, since they are specific failures rather than the success sentinel.

A test should feed a protocol with error 0 and an error URL and check that openUrl is not called. It should also feed a nonzero error with a URL and check that openUrl is called.